Colour lookups across the app go through a small project-local helper, `unnamed.ContextColors.getColor(context, resId)`. It sits in chart code, record tables, view holders and the login screen, and each one reimplements a lookup that AndroidX already provides as a standard, tested API. The aim is one resource-colour lookup used consistently everywhere. Charts, tables, badges and text should keep rendering in exactly the colours they use today. This removes an in-house dependency that every screen relies on and makes the code read like ordinary Android code.

In `ChartHelper`, every colour is resolved through `ContextColors.getColor`. That covers the systolic and diastolic limit lines in the blood-pressure limit setup, the normal-range lines in `setupNormalRangeLimits` and `setupIntegerRangeLimits`, and the grid, axis-line, axis-text and no-data colours in the base chart styling. The same pattern shows up in `RecordFragment`, `GlucoseChartTask`, `UricAcidViewHolder` and `NumberAuthHelper`. The helper takes a `Context` and a colour resource id and returns an int. That is exactly the signature of `androidx.core.content.ContextCompat.getColor`, which the project can already reach through AndroidX (`RecordFragment` already imports `androidx.recyclerview`).

There is no functional bug here. The need is to stop maintaining a bespoke wrapper around a standard call. `ContextCompat.getColor` picks the themed `Context.getColor` on newer API levels and falls back to `Resources.getColor` on older ones. That is the behaviour a hand-rolled helper would most likely copy. Before removing the helper I still need to read its body, because if it does anything extra, such as theme overlays, night-mode handling or a fallback default, a plain swap would change the rendered colours.

I could keep `ContextColors` as a thin delegate to `ContextCompat`. That would leave two names for one operation and would not reduce the surface anyone reads. Replacing the call sites directly is simpler, and each swap is a mechanical, argument-for-argument substitution: the same context and the same `R.color` ids. So `ChartHelper` gets an `androidx.core.content.ContextCompat` import, and every `ContextColors.getColor` becomes `ContextCompat.getColor`. The resource ids stay as they are: `palette_chart_bp_systolic`, `palette_chart_bp_diastolic`, `palette_chart_normal_range`, `palette_chart_grid_line` and `palette_text_secondary`. The limit-line label positions and the surrounding axis configuration stay as they are too.

For edge cases, the contexts passed in need checking. `ChartHelper` uses `chart.getContext()`, which is always non-null for an attached view. `GlucoseChartTask` uses `fragment.getContext()`, which can be null if the task runs after the fragment detaches. `ContextCompat.getColor` does not accept a null context, so I should confirm that the existing guard in that task still covers this, as it presumably already did for the old helper. `ChartHelper` and the glucose task reference `ContextColors` with no import, which suggests they share its package. Once the last caller is gone, nothing in those files refers to it anymore.

The other call sites get the same substitution, and they drop their `import unnamed.ContextColors` line where they have one, as `RecordFragment` does. A project-wide search for any remaining `ContextColors` reference is needed after that. Only when the search comes back empty can the class itself be deleted, otherwise the build breaks. Because the change touches files I cannot fully enumerate from one place, a compile check is the real gate.

For tests, a Robolectric or instrumented check on `ChartHelper` would be enough. It should call `setupNormalRangeLimits` on a `LineChart` and assert that the right axis holds two limit lines whose colour equals `ContextCompat.getColor` for `palette_chart_normal_range`. A similar check should confirm that the blood-pressure setup yields four lines with the systolic and diastolic colours. A further assertion should cover the grid colour and no-data text colour from the base styling, which pins that the theme-resolved values are unchanged. Repeated calls should still leave the same number of limit lines, because `resetAxes` clears them first.